In the machine work area screen, the local variable that holds the formatted date is named `data`. That name misreads as a payload and invites confusion with network data. It should be renamed to say it is a calendar day, and behaviour should stay exactly the same.

Right now the code formats `date` with a `SimpleDateFormat` whose pattern is "yyyy-MM-dd" and whose locale is `Locale.CHINA`. It stores the result in a local called `data`, then uses that same string twice: once as the text of `btDate`, and once in `info.setDate(...)` on the `GetWorkNowInfo` request sent to `GET_MACHINE_AREA`. The comment above says the same string goes to the button and to the request. The name `data` hides that, and it sits right beside a network call whose result type is `GetWorkNowResultInfo`, which is where the confusion comes from.

I'm renaming the local to `day` at its declaration and at both uses. Nothing else in this method refers to it, so no other file or code path needs changing. I considered `dateStr`, but it sits too close to the existing `date` parameter. Because this is a rename only, the formatter pattern, the locale and the request fields stay the same. No new test is needed beyond confirming that the button text and the request date still match.